The test helper that waits for a condition only drains the main looper and never moves Robolectric's clock. Anything posted with a delay, such as thumbnails arriving after the list appears, never runs during the wait. Waiting should let the app's clock advance roughly as real time does.

Today waitFor loops for up to 15000 ms of wall time. Each pass calls idle() on the shadow of the main looper, checks the condition, and sleeps 20 ms. idle() only runs messages that are already due, so the looper's clock stays frozen. Any work the app posts with a delay never becomes due, however long the loop spins, and the doc comment says as much. That is fine for conditions fed by immediate posts. It is not enough when I want the screen to settle over time. The new app-start runner waits about two seconds through waitFor so that thumbnails can land before it takes a screenshot.

The wait already sleeps 20 ms per pass. Calling idleFor with Duration.ofMillis(20) instead moves the looper clock in step with that sleep, and it still runs anything that was already due. I rewrite the doc comment to match. Existing callers should probably keep passing, since they gain behaviour and lose none. Still, any test that relied on delayed callbacks not firing needs a look.